The dashboard's earthquake-detail tap handler does not fit the real runtime and event types. It imports a `core.Unit` instead of Kotlin's `Unit`, and it sends event classes and reads fields that do not match the rest of the dashboard. Tapping a detail should show that single event on the map or open its info, depending on the kind.

Today `ActionDispatcher` returns `core.Unit.INSTANCE` from a `Function0` implementation, while the sibling handlers are moving to `kotlin.Unit`. It also reads `EarthquakeDetail.event` as a public field. For kind 0 it builds `EarthquakeDetailTapEvent`, and for every other kind it builds `EventInfoTapEvent`. The real intent classes are probably Kotlin classes that expose the event through `getEvent()`. The view model likely expects the events `ViewSingleEventOnMapEvent` and `OnEventInfoTap`. The neighbouring files also switch to Kotlin stdlib types and to getters such as `isLoading()` and `getValue()`.

I'll keep the switch on `kind` exactly as it is, with kind 0 going to the map and everything else going to info, and only swap the import, the accessor and the event types. I'll also update the class comment. A test should check that kind 0 sends `ViewSingleEventOnMapEvent` and that any other kind sends `OnEventInfoTap`. Both events should carry the detail's event, and both paths should return `Unit.INSTANCE`.